The activities, fragments, adapters and dialogs still cast every result of findViewById and view-holder getView calls by hand, with Java casts or Kotlin "as". These casts are redundant, add noise and trigger warnings. The wanted outcome is the same behaviour with the redundant casts gone across the project.

In SelectAudioActivity.initView the RecyclerView comes from findViewById with a RecyclerView cast, and inside convert the two TextViews come from holder.getView with TextView casts. Since findViewById is generic (T extends View) on current SDKs, the compiler infers the target type from the assignment, so the cast does nothing at runtime. RecyclerViewHolder.getView is probably generic the same way, because the Kotlin adapter code already calls getView<View>; I'll confirm that before dropping its casts. If getView returned plain View, the Java code would stop compiling.

I'm doing this as one sweep with the same pattern everywhere. In Java I just delete the cast. In Kotlin, where there is no typed assignment target to infer from, I write findViewById<TextView>(...) or getView<TextView>(...), and where a typed property is the target I just delete the "as". A type mismatch still fails as a ClassCastException at the use site, so nothing changes at runtime. A clean build plus a quick launch of the audio picker list is enough to check it.